The test helpers in ReadTest use one-letter names for their locals and parameters (`c` for an activity controller, `a` for an activity). The other tests are moving away from this style, so these should be renamed to descriptive names. The tests should read clearly at a glance, and nothing about their behaviour should change.

In ReadTest, `home()` builds MainMenu through Robolectric, holds the controller in `c`, signals window focus, and returns the activity. `grid(Activity a, int id, int count)` and `tab(Activity a, int i)` both take the activity as `a` and call `findViewById` on it. These names say nothing, and the tests that sit next to them are getting the same cleanup: WapActivityTest changes `a` to `screen`, and ShareTest changes a cursor `c` to `cursor`. I'll rename `c` to `controller` and each `a` parameter to `activity`, since those match the types. I'll leave `i`, `id` and `count` alone. The `grid` local already has a clear name.

This is a rename only, so nothing else should change: the `waitUntil` condition, the `assertEquals` on the current tab and the return values stay exactly as they are. The lambda in `grid` captures `grid` and `count`, not the renamed parameter, so it needs no change. The parameters are private to each method and callers pass arguments by position, so no call sites need editing. No new test is needed. The existing ReadTest cases should still compile and pass unchanged, and that is the check.